The new-password screen in the reset-password flow still depends on old static helper objects: one for view tweaks, one for window insets, one for LiveData observation, plus numbered callback adapters for text changes. The sibling password screens are moving to Kotlin-style APIs, and this page should match them. It should set autofill hints, validate both password fields, refresh the commit button as the user types, and observe the change-password result tied to the view lifecycle. Its submit handler, which lives in another package, must be able to read the fields it needs. Behaviour should not change.

Today NewPasswordFragment does its setup in onPageSaveState through static helpers. It gets the insets watcher with WindowUtils.getWindowInsetsWatcher(this) and installs a ViewOffsetAnimator only when a watcher exists. It calls ViewUtils.setInputType on the email and both password edits, but what it passes are autofill hint strings, "emailAddress" and "newPassword". It sets validators through setCheckInputFun with StringMapLambda.passwordCheck and confirmPasswordCheck. It attaches text listeners through ViewUtils.addTextChangedListener with CallbackAdapter instances tagged 4 and 5. In onPageReady it observes changePasswordResult through LiveDataUtils.observe, passing viewLifecycleOwner explicitly. All of this works, but CurrentPasswordFragment and ResetPasswordFragment are moving to plain Kotlin APIs, and this page would be the one left on the old helpers.

I plan to match those siblings. The insets watcher comes from the currentWindowInsetsWatcher extension, and I keep the null check so no animator is installed when there is no watcher. The hints go straight to setAutofillHints on each edit, which says what the code really does. The validators become lambdas assigned to the checkInputFun property. They call StringMapLambda.firstMapper and secondMapper and cast the result to Boolean. That cast is an edge case: if either mapper returns anything other than a Boolean, validation throws instead of failing quietly. So I need to confirm that those mappers hold the same password and confirm-password checks the old named fields did, and that they really return booleans.

For the text listeners I use doAfterTextChanged. Both fields call updateCommitButton(this@NewPasswordFragment), which replaces the numbered CallbackAdapter variants. I could have kept a small adapter class, but it would only need an integer tag to tell the two fields apart, and here both fields do the same thing. A direct call is clearer. I still need to check that updateCommitButton exists with this signature and that it reads both fields the same way the 4 and 5 adapters did. doAfterTextChanged fires after each edit, so any behaviour in the old adapters that ran before or during an edit would be lost. That is worth a check.

Observation becomes observeLiveData(changePasswordResult, DelegateHolder(this, 21)). The comment says results stop arriving once the view is destroyed. That only holds if observeLiveData binds to viewLifecycleOwner, as the old call did. ResetPasswordFragment gets the same helper, so the two stay in step, but I still need to confirm which owner it uses before I drop the explicit one.

The submit button keeps AlertDismissTypeToken(this, 18). That handler lives in app.mqtt and reads the fragment from outside: newPsw to validate the password, currentPasswordViewModel for changePasswordResult, oldPsw to send with the request, and binding to hide the keyboard. So oldPsw, newPsw, newPswAgain and currentPasswordViewModel drop their private modifier, the same way type is being opened up in CurrentPasswordFragment. The imports change to match: CallbackAdapter, LiveDataUtils, ViewUtils and WindowUtils go, and doAfterTextChanged and currentWindowInsetsWatcher come in.

A test should pin down several things. Each edit carries the expected autofill hint. The password and confirm validators accept and reject the same inputs as before. Typing in either password field refreshes the commit button's enabled state. The offset animator is installed only when an insets watcher is present. A changePasswordResult emitted after the view is destroyed does not reach DelegateHolder. Pressing the button with a short password shows the digits prompt and starts no change.